The MainActivity tests, like much of the app, read and write persisted settings through a helper class `c` whose methods are named `a`, `b`, `c` and `d`. Those names don't say which value type a call reads, and `a` is overloaded for both getting and setting. As a result, the checks on the logout token, the login flag and the hot-viewing rest days are hard to read and easy to get wrong. These tests, together with the app code they exercise, should use clearly named, type-specific accessors for the same stored values. What they check and which keys they read should not change.

Right now the test reads stored state through `c.a(context, key)` for strings, `c.b` for booleans, `c.c` for ints and `c.d` for longs. `AppConfig` and `MhApplicaiton` write those values with the overloaded `c.a(context, key, value)`. The reason for these names is unclear, and nothing in the call tells me which preference type is involved. So when the logout test compares `AppConfig.authToken` with `c.a(...)`, or the hot-days test expects `c.c(...)` to be 0 and then 30, I have to remember the mapping to know what is asserted.

I'm switching everything to `DataHelper`, which has explicit names: `getStringSF`, `getBooleanSF`, `getIntergerSF`, `getLongSF` and the matching setters. The odd spelling of the integer variant is the helper's own, so I keep it. I considered wrapping `c` in local helpers inside each test, but production code relies on the same calls. Changing readers and writers together keeps them on one accessor family. That way a string written with `setStringSF` is read back with `getStringSF` under the same key.

The overloaded writer is the risky part. Each `c.a` setter has to become the setter for its argument's type. The uid and `hotExpireTime` are written as longs, while rest days and `newInviteDay` are written as ints, so a wrong pick would store a different preference type. The `-1`-means-unset convention in `initSettings` has to behave the same through `getIntergerSF`, and that still needs a look. The `c` import comes out of every touched file, including LoginActivityTest and PhoneLoginActivityTest. The existing assertions are the test: the token after logout, `keyIsLogin` false, and `hotRestDay` going from 0 to 30 after the stub server's hotDays update.